The five-day forecast dialog has no test. Its number fields also take letters and other non-numeric keys as they are typed: the keyDown filter is never called under Swing. I want the number fields to accept only the characters they are meant to allow. I also want tests showing that OK writes the five-day file and that a new dialog reads the values back.

Right now WxptTest keeps its own static showing(Class) helper, which walks Window.getWindows() and returns the first showing instance of a type. A new five-day dialog test does not need that same lookup, since it builds the dialog itself. It does need a way to find the dialog's OK button, because the dialogs build their buttons as local variables rather than fields. Rather than copying the helper, I'm moving showing into a small package-level Gui class. Next to it goes a recursive button(Container, String) that searches the component tree for a JButton with the given label. WxptTest then calls Gui.showing at its three call sites and behaves as before.

The typing bug comes from NumberTextField overriding the old AWT keyDown, which Swing never calls. I'm routing KEY_TYPED events through keyDown inside processKeyEvent and consuming any event that keyDown returns true for, so keyDown's existing filter applies again without rewriting it as a DocumentFilter. A test should type a mix of keys with a Robot: letters, digits, a period and a minus. It then checks the field text, which needs real focus first. A second test should cover the file written on OK, and a fresh dialog reloading it.